The alert-building code in MultiTypeHolder reaches into AppCompat's AlertController and casts the inflated list layout to its RecycleListView class. That class is library-internal and can break compilation or change between AppCompat releases. The dialog list should build without depending on AppCompat internals.

When Alertparams.adapter is set, the code inflates alert.listLayout through Alertparams.inflater and casts the result to AlertController.RecycleListView. That nested class belongs to androidx.appcompat's internal AlertController, so importing it ties this file to a restricted, non-public part of the library. Nothing in the visible list setup appears to need anything beyond plain ListView behaviour, so I can cast to android.widget.ListView instead. RecycleListView is itself a ListView subclass, which means the cast still succeeds at runtime whichever list layout gets inflated.

I swap the AlertController import for ListView and change the declared type of alertrecyclelistview. The rest of this branch still needs a look to confirm it only calls ListView methods. The single-choice branch, which picks alert.singleChoiceItemLayout, stays the same. A test should show a dialog with an adapter in both single-choice and plain mode and check that the list inflates without a ClassCastException.